The carousel-map card in the property list misbehaves once it has been recycled. Each time the row is bound again, another scroll listener piles onto the inner carousel. Old listeners keep acting on stale card data, and scrolling work multiplies. A carousel bound with an empty card list can also hit a modulo-by-zero crash while scrolling. Rebinding should leave exactly one active listener tied to the current data, and empty card lists must not crash.

Right now `bind` in `CarouselMapViewHolder` calls `binding.recyclerView.addOnScrollListener` with a new anonymous listener on every call and never removes any of them. View holders get rebound constantly as the outer list scrolls, so listeners build up. Each one captures the `viewData` from its own bind, so stale listeners check old card counts and can fire `scrollToPosition`-style jumps on the wrong boundary. The loop-back condition also only checks `viewData.cards != null` before computing `firstVisiblePosition % (viewData.cards?.size ?: 0)`. A non-null empty list therefore gives a divisor of zero and an ArithmeticException.

My plan is to store the listener in a nullable field on the holder. On each bind I remove the previous listener, build the new one, assign it to the field, and add it. I could have used `clearOnScrollListeners`, which looks simpler, but it would also strip any listener that other code, such as a snap helper or the adapter, attached to the same RecyclerView, so a targeted remove is safer. The guard becomes `!viewData.cards.isNullOrEmpty()`, which covers both null and empty lists before the modulo. The condition still excludes position 0, so resting on the first card never jumps. A test should bind the same holder twice and confirm that only one listener reacts. It should also scroll a carousel with an empty cards list and confirm no exception.